The recent contacts list does not show the most recently contacted person first. Contacting someone already on the list leaves them where they were, so the list does not reflect recency. Each person should appear only once, at the top after their latest contact, and removing one entry should leave the others in place.

In `NewUsersDao` today the newcontacts row `id` is the user's own id, and `insert` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. Re-adding a contact keeps the same key, so any ordering by row id follows user ids, not when each person was added. Contacting 孙七, then 周八, then 孙七 again can never put 孙七 ahead by recency. I'll let `id` be a plain autoincrement that grows with each insert and keep the user id in a new `userId` column, added in `QtimHelper`. `insert` first deletes any row with that `userId`, then inserts, so a repeat contact gets a fresh, higher id. Reordering in memory would not carry over between queries. `delete` and `queryAll` must then use `userId`, with `queryAll` reading column 5 for the user id. `queryAll` probably already returns the newest rows first, but I still need to check its ordering. Since the column is added only in `onCreate`, existing installs probably need an upgrade path, which I also need to check.

The test in `UsualListsTest` clicks children 2, 3, 2. It should show "孙七 周八", open chat with user 105, and after removing that entry show "周八" alone. The one DAO row left should have userId 106.